Tests across the suite each construct their own site store for SelectedSite by calling SiteStore() directly. Some also build their own Woo network from a raw OkHttpClient and Gson. This duplicated setup is scattered and brittle. Tests should get these collaborators from one shared place so the setup is defined once and stays consistent.

Right now CustomAmountsViewModelTest builds its SelectedSite with a bare SiteStore() along with the application context, a throwing site-component lambda and Dispatchers.Unconfined. The same shape repeats in the ProductSharing, CustomerDetails, NotificationServices, WearableConnection and ProductImages tests. Some of them also hand SiteStore() to other collaborators, or build WooNetwork(OkHttpClient(), Gson()) inline. Because every test constructs the store itself, a change in how a test store has to be built means editing each file. I'd rather route all of them through helpers in the existing com.renvevio.android.testing package, next to unusedInstance and StoreServer, so one place decides what a test site store and network look like.

For this file the change is small. I call siteStore() instead of SiteStore(), swap the imports, and leave the rest of the SelectedSite arguments as they are. The other tests get the same treatment, and the wear and product-image tests also swap their inline WooNetwork for storeNetwork(). The existing tests should keep passing unchanged. That shows the helper returns a store that works with SelectedSite the way the direct constructor did.